GameScreen's paint() can race with code that tries to lock the screen. Between paint deciding the screen is not busy and marking itself as painting, another thread can take the lock and change the sprite list mid-draw. Checking and claiming should happen together.

Right now paint() calls isBusy() and returns early if it is true, which keeps the dirty area for a later paint. Otherwise it runs the FPS bookkeeping, picks the graphics target, and only then calls setPainting(true) before walking the sprites. That leaves a window after the busy check and before the flag is set. In that window a tryLock from the game thread can still succeed, and both threads end up touching the sprite list. I plan to wrap the isBusy() check and setPainting(true) in one synchronized (this) block, so the decision and the claim happen as one step.

This only works if tryLock and the busy state use the same monitor on this. It probably does, but I still need to check. Setting the flag earlier means painting covers the FPS and buffer setup too. That is harmless, but I must confirm setPainting(false) still runs at the end. The early return comes before the flag is set, so that path leaves nothing held. A test should run tryLock against paint() at the same time and assert that tryLock never succeeds while a paint has got past its busy check.